The room test for the turntable only checks that the host's click on the adventures button marks the turntable as open on the server. It never checks that the wheel actually appears for the host, shows its start prompt, spins when she taps start, and lands on a prize for someone who is seated. A broken wheel widget or broken round timers could slip through unnoticed. The test should cover the whole round with two players seated: the wheel opens, the spin starts, the result names a seated winner, and a screenshot of the room is kept.

Today hostOpensTheTurntable enters Uma's room, clicks image_room_adventures, and waits with Backend.until for room().turntable to become true under the server state lock. Nothing on the client side is checked. I want the test to play a full round, so I'll rename it to say what it checks. For a spin to have candidates, people have to be on seats first. I'll call the rooms enter endpoint for uma and tom, then seat them through room_seats/up on seats 0 and 1, using the seat ids from room().seats. The winner pattern also allows Yan, probably because the fixture seats or names that user somewhere. That still needs a look.

The wheel's round runs on CountDownTimer. Under Robolectric those timers don't tick the way they do on a device, so I'll set robolectric.useRealCountDownTimer and clear it in a finally block so other tests aren't affected. After the turntable flag flips, I'll find room_adventures_widget and its txt_game_explain. With Backend.await I'll wait until the widget is visible and the text equals adw_start_over, then click img_gostart. Next comes a loop of at most 100 rounds. Each round idles the main looper by 100 ms and sleeps 30 ms of real time so the real timer can fire. It stops once the explain text matches "(uma|Tom|Yan) won .*". Bounding the loop keeps a stuck wheel from hanging the build. The final assertion carries the text as its message, so a failure shows where the wheel got stuck.

I'll also assert that AdventuresWidget.isGameRunning() is still true once a winner shows, to pin down that the round isn't torn down at that point. Backend.screenshot needs real rendering, so the test gets GraphicsMode NATIVE. Only this test changes.